The editor's key handler has two gaps. It has no way to show or hide the go-to-line panel. It also cannot ask for the position just past the last character of the text, which it needs in order to jump to the end of the document. Both should be available from the shared holder object that the handler already works through.

MultiRoleHolder keeps its state in generic fields, `primary` and `secondary`, and each role casts them to the type it needs. A text-range getter casts `primary` to an ItemCounter, and `finishGroup` casts it to an IntArrayList. For the go-to-line panel, `secondary` holds a MutableStateFlow2 that carries the shown flag. Showing or hiding the panel therefore only means setting that flow's value to a boxed Boolean. I'll add `setVisible(boolean)` to do that, so callers never cast the field themselves.

For the end position, I take the last line index as `getLineCount() - 1` and the column as that line's `getLineLength`. I return both as a LayoutRequest, the editor's line/column type. Empty text is the edge case. It probably still reports one line, but if the count could be zero, last would be -1, so that needs a look. A test should check that the returned position sits after the final character, including when the last line is empty.